Once an image load is cancelled, later requests for the same URL and size are dropped without their listener being called, so that image never loads again in the session. Downloads also leave the output file and input stream open, and a failed download can leave a truncated cache file that is later treated as a valid image. The in-progress bookkeeping is touched from more than one thread without coordination. I want cancelled loads to be retryable, failed downloads to leave no partial cache file, streams to be closed every time, and the image fetch to behave as a plain read.

The loader keeps `mUrlInLoading`, keyed by `genKey(url, width, height)`, to deduplicate requests. The doc comment on `urlinnloadingNow` says a key already in progress makes the caller drop the request without calling its listener. The key is added when a task starts and removed on the normal completion path. Both AsyncTask subclasses have empty `onCancelled()` bodies, though. A cancelled task never runs `onPostExecute`, so its key stays in the map forever and every later request for that URL and size is silently swallowed. The fix is to call `urlinloadingRemove` from both `onCancelled` overrides, using `url` in the first task and `imageUrl` in the second, with the same width and height the key was built from.

The map is read and written from the UI thread and probably from task callbacks, so I'll make `urlinnloadingNow`, `urlinloadingRemove` and `urlinloadingAdd` synchronized on the instance. Remove and add call `urlinnloadingNow` internally. Java monitors are reentrant, so nesting them doesn't deadlock. I'm not replacing the map with a concurrent collection, because the check-then-act in remove and add needs the whole sequence to be atomic, and locking the method does that with the least disruption.

In the download method, `fos` is a local inside the try and is only closed on the success path, if at all, and `inputstream` is never closed. I'll hoist `fos` next to `con` and `inputstream` and close both in the finally block, swallowing close errors. If `r` is still false once the stream is closed, I'll delete `cachefile`, so a timeout or IO error mid-transfer can't leave a half-written file. I need to confirm that `r` is only set true after the copy loop finishes. I'm also switching `setDoOutput(true)` to false. On HttpURLConnection, enabling output probably turns the request into a POST, and this call only reads.

For tests: cancel a load, then request the same URL and size again and check that the listener fires. Force a failure mid-stream and check that no cache file remains. Check that a successful download still produces the file. If practical, call add and remove concurrently from several threads and check the map ends up consistent.